Fragment4's handler switches on the bare numbers 1001 and 1002 for GetJianShenUtil's success and network-failure messages. The sender and the receiver can silently drift apart. The handler should match on codes that visibly come from the utility that posts them, so the two stay in sync.

Today the mUiHandler in Fragment4 switches on 1001, which casts msg.obj to Result and calls refreshUI, and on 1002, which shows the network_error toast and handles the retry. The comment above the switch already warns that these codes must match what GetJianShenUtil posts. Nothing enforces that, because the literals live in two places. I'll refer to GetJianShenUtil.GET_NEW_RESULT_SUCC and GET_NEW_RESULT_FAILURE instead. That makes the utility the single owner of the values, and a rename or renumber there reaches this handler at compile time. Fragment5, ZhuangTiDetailActvity and ZhuangTiAdapter get the same treatment with their own utilities and view types, so the style stays consistent.

For the switch to compile, the constants probably need to be static final int compile-time constants. I should check that their values are still 1001 and 1002 and that the posting side uses them too. Behavior in both branches stays the same. A test should confirm that a success message still reaches refreshUI and a failure still shows the toast.